Several classes, including the credential-descriptor adapter, call `Intrinsics.f(...)` for their null checks. That name is unclear and, in this file, not imported. The calls should use the standard Kotlin null-check intrinsic under its real name, so the code reads plainly and resolves.

Right now `CredentialDescriptorMapper.apply` reads its `mapper` field and passes it to `Intrinsics.f` with the label "$tmp0". Then it invokes the `Function1` and casts the result to `PublicKeyCredentialDescriptor`. Nothing in the file imports `Intrinsics`, and the method name `f` says nothing about what it does. The two-argument form, a value plus a label, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "$tmp0" label exactly as it is.

I'm not adding a local helper or dropping the check. Calling the library method keeps the same null-check behaviour and the same message label. The call pattern is the same in `ResultMapper`, `FocusListener`, `StateSaver`, `RecordDescriptor` and others, so they get the same import and rename. `RecordDescriptor` keeps its "implements" label for the `interfaces` argument. A test should confirm that a null mapper still throws with "$tmp0" in the message, and that a valid mapper's result still comes back cast.